The pairing screen's callback helpers, ProfileWeightAction among them, are typed against rx.functions.Action1. The rest of the code now expects the single-argument callback type d.c.b_2. These helpers should be typed that way too, so they can be passed where that type is required and the build stays consistent.

ProfileWeightAction holds a DevicesPairingActivity and a weight fixed at creation, and it forwards the incoming profile plus that weight to handleProfileWeight. Both the class declaration and the static create factory say rx.functions.Action1. The places that take these callbacks now probably expect d.c.b_2, so the declared type no longer fits. The same mismatch runs through every sibling action in this package: ScanErrorAction, ProfileLoadAction, ModelProfileAction, the pairing error and failure actions, and others.

I only change the implemented interface and the factory's return type. The fields, the private constructor and the forwarding behaviour stay as they are. I'm keeping the factory rather than letting callers build instances directly, so call sites keep their shape. I still need to check that the call method's signature matches what d.c.b_2 declares, since its body isn't in this hunk. I also need to check that every subscriber site accepts the new type. A test should confirm that create returns a d.c.b_2 which, when invoked with a DBUserProfile, calls handleProfileWeight with the captured weight.